The SMS verification dialog shows the account's phone number in full formatted form, but it should show a masked number so the whole number isn't exposed on screen. Callers that want to send a verification code also need a clearly named entry point for it.

Right now the CaptchaPresenter constructor builds its AuthCodeDialog with PhoneFormatter.format applied to App.getInstance().getAccount2().getTel(), so the prompt shows the full number. I want the dialog to show a masked version, so I'll use PhoneFormatter.maskPhone on the same tel. The formatter stays in charge of presentation, and the dialog just receives the masked string. I still need to check how maskPhone handles a short or empty tel, since getTel() probably can be blank for some accounts.

The presenter already has requestCaptcha and show, which both just call onDataReady(captchaType). Callers elsewhere, such as the bind/change-phone and reset flows, want a name that says "send the code". So I'll add sendCaptcha, which does the same delegation. I'm keeping the older names so existing callers don't break. A test should check that the dialog text hides the middle digits of a number like 13800138000, and that sendCaptcha starts the same request flow as show.